The payment screens and theme code use two naming styles for the analytics groups on PbnAnalyze. The purchase-reconfirm and charge groups are reached through lowercase, field-like names, while groups such as ThemeScreen and FreeThemeScreen use capitalized names. The theme-selection DAO is also called through more than one method name for what is probably the same lookup by theme id. I want the virtual-pay confirmation screen, and the other callers, to use one consistent naming for these analytics groups and the theme lookup. Every event should still fire at the same moments as before, and the discount calculation should stay the same.

VirtualPayActivity reports its whole lifecycle through PbnAnalyze.purchaseReconfirm. That covers the logged-out redirect in both static starters, logShow in initData, logPurNoMoney when the balance is too low, logPurCancel on back press when canAfford is true, logClose, the click at the start of purchase(), logPurEvent on failure, and logPurSuccess in finishWithResult. On a successful purchase it also calls PbnAnalyze.chargeActions.logCostMoney. Elsewhere the same analytics object is reached through capitalized groups like ThemeScreen and FreeThemeScreen. So the lowercase purchaseReconfirm and chargeActions are the odd ones out, and I'm moving them to PurchaseReconfirm and ChargeActions.

The click event at the top of purchase() currently goes through logClick. In the capitalized group the matching method is logEvent, the same name PayActivity already uses on chargeActions. I'll call PurchaseReconfirm.logEvent with skuKey. I still need to check in the analytics class that logEvent on PurchaseReconfirm takes the sku key and records the same click. If it records something else, the reconfirm click numbers would quietly change, and that must not happen.

The second inconsistency is the DAO. VirtualPayActivity and ThemeManager call getSelectDao().getById(id), and LibraryThemeDetailGirlFragment calls getByThemeId. All of them want the ThemeSelectModel for a theme id. I'm moving every caller to a single findByThemeId. I don't want to keep both old names as aliases, because that keeps the ambiguity that caused the confusion. The one call that needs care is the special sku branch in purchase(). For that sku, the discount is replaced by the model's size minus its stored images, so a model of size 50 with 20 images sends 30. The lookup there is keyed by skuId. I need to confirm that the old getById matched on the same column that findByThemeId matches. If it matched a different key, the model could turn up null, and the discount would silently stay at the passed-in value.

Other callers have to move at the same time, or the build breaks. PayActivity makes all its calls through chargeActions: logEvent, logShow, logChargeStart, logChargeSuccess, logChargeCancel, logChargeFail, logAlipayClick and logWechatClick. ThemeManager uses getById in isThemeActiveOnDay, isThemeCompleted and hasThemeEntry. The theme detail fragment uses getByThemeId. That fragment also depends on other names being renamed alongside: onSetPrimary, category.getImgId, setNoMore, buildProxies, reloadItems, workInfoLoader and the ImageResource import. Those belong to the same API tidy-up, and I'll update them together so the project compiles as one unit.

None of the control flow in VirtualPayActivity changes. The canAfford guard on back press stays, and logPurCancel still fires only when the user could afford the item. The no-money path still sets up the recharge button. On the success path the order is still finishWithResult, then logCostMoney with the price as a string, then the purchase_user pref. The failure path still logs logPurEvent before hiding the loading view and showing the toast.

For tests, the main check is that the project compiles with no remaining references to the lowercase groups or to the old DAO method names. Beyond that, a test should pin the special sku discount. With a stored ThemeSelectModel of size 50 and 20 images under that id, the request should carry a discount of 30. With no stored model, the original discount should be kept. It's also worth asserting that the logged-out start path still logs logPurLogout, and that a successful purchase still logs logPurSuccess and logCostMoney exactly once each.